The home navigator defines its own string keys for the extras it puts on intents for the pay-now screen and the send-money wizard. The screens that read those extras are a separate place, so the two sides can drift apart and a screen may silently get nothing. It also sends a delivery-method extra, yet no caller supplies one and the wizard asks for it itself. Each launched screen should be the single owner of the keys it reads. Launching should send only what is actually used, and the doc comment should say so.

Right now `navigateToPayNowActivity` puts the MTN under the navigator's own key and adds the payment URL only when it is non-null, then starts the screen for request code 126. `showTransactionalActivity` puts the beneficiary, the delivery method and the beneficiary type under three more navigator-owned keys, then starts the wizard for request code 119 with the `slideIn` options. These keys are public constants on `HomeNavigator`, so whatever reads them has to reach back into the navigator. Nothing ties the writer and the reader to the same string except that convention.

I want the keys to live on `PayNowActivity` and `TransactionalActivity`, and the navigator to refer to them there. The navigator already depends on those classes to build the intents. The other direction, where each activity imports the navigator just to learn its own extra names, is the coupling I want to avoid. I'll delete the five constants from `HomeNavigator` and leave only `WALKTHROUGH_TYPE_EXTRA`.

No caller passes a delivery method yet and the wizard collects it itself, so I'll stop putting that extra. I'll keep the `deliveryMethod` parameter for now so call sites don't have to change, and update the doc comment to say no caller passes a delivery method yet. The null check on `paymentUrl` stays as it is. Removing public constants can break any other code that still uses `HomeNavigator.TRANSACTION_MTN_EXTRA` and the rest, so I need to search the project for those references and point them at the activity constants.

A test should capture the started intents and check four things:
- the MTN and beneficiary extras are stored under the activities' keys;
- the payment URL extra is absent when null and present otherwise;
- no delivery-method extra is set;
- the request codes are still 126 and 119.